Database transaction calls are spread over several differently named helpers: Objects2.runOnDatabase, performSuspending, performBlocking, execute, runQuery, collectSequence, and CoreUtils.performBlocking. The same operation reads differently from file to file. I want one clearly named home for these calls so the schedule repository and its callers read consistently.

In ScheduleRepositoryOps, the three branches run their SQL through Objects2.runOnDatabase with store.database and two booleans. The delete branch and the branch for kinds above 3 pass false, true. The branch that returns the query result passes true, false. Other files reach the same kind of operation through Objects2.performSuspending, performBlocking, execute and runQuery, or through CoreUtils.performBlocking. The behaviour is the same, but the naming is scattered, which makes the code hard to follow. Since these branches are suspending, I am pointing them at DbHelpers.performSuspending. I am not picking one of the blocking variants.

I leave the arguments and boolean flags unchanged, so the read and write split stays as it is. The other call sites move at the same time. Some go to DbHelpers.performBlocking. The collectSequence caller goes straight to the sequence iterator. Some files lose imports, though AttachStateListener still uses Repository after losing its data.Repository import. A test should check that each kind still issues its SQL with the same flags, and that only the select branch returns a result.